The student home list misbehaves in several ways, and none of it is covered by tests. The banner's auto-scroll thread keeps running after the home fragment is destroyed. A failed internship request is resent at once, again and again. A pull-down that fails leaves the list showing rows whose data is already gone. A pull-down that returns an empty page never shows the "no data" view. On the nearby-internships map, two companies that share a logo address can lose a marker. The code fixes need tests that fail today and pass once they are in.

Today `internshipsWithBanner` only checks what the banner opens on a click. Nothing observes the thread that `MainFragmentForUniversity` starts for auto-scrolling. That thread loops on `while (true)` with no exit, so destroying the fragment leaves it alive. `onErrorResponse` calls `initListData(group.getText())` straight away, which turns an unreachable server into an endless resend loop. Both refresh paths call `datalist.clear()` without notifying the adapter. On the map, `PracticeNearWork` maps each logo URL to a single index in `urlMap`, so two factories with the same logo collide.

For the banner, I find the fragment's threads by scanning `Thread.getAllStackTraces()` for frames whose class name starts with the fragment's class name. A prefix match also catches the anonymous inner `Runnable`. Earlier tests may leave such threads behind, so I take a snapshot before logging in and subtract it. Then I assert that at least one new banner thread exists, remove the fragment through the support `FragmentManager`, call `executePendingTransactions`, and wait until none of those threads is alive. This is probably better than reaching into a private field, because it checks the behaviour that matters: the thread actually ends.

For the failed request, I point the `jieyou.server` property at a local port where nothing listens, and I restore it in a `finally` block so later tests are unaffected. I count finished `queryPracticeJobInfo` requests with a request-finished listener on the app's request queue. To prove nothing is resent, I also need the number still in flight. Volley offers no listing of queued requests, but `cancelAll` with a filter that always returns false visits each one without cancelling it. After the failure that count should be zero. A second pull-up against the real server must then land on 24 rows. That shows the page offset was rolled back and not skipped.

For the failed pull-down, I assert that the ListView's `getCount()` equals its adapter's `getCount()`. The ListView caches the item count from its last notification, so a clear without notify leaves the two out of step. For the empty page, I clear the `practice` table, pull down, wait for the mode to become `PULL_FROM_START`, and check that `recommend_work_relativelayout` is visible.

For the map, I change factory 1's logo to `logo9.png` so that two factories share one image URL, while the test still expects a marker for each of the seven companies. Because that edit and the practice-table clear change server data, `keep()` must also save `factory` and `practice` along with `person` and `signup`, so the existing restore puts them back after each test.

Beyond the fragment, the fixes need a `volatile` destroyed flag checked by the loop and set in `onDestroy`, and `notifyDataSetChanged` after each clear. On error, the offset goes back by `limitMax` and the refresh completes. The map loads each marker with its own index through a view-less target that has a distinct id, so identical URLs don't cancel each other. The tests should pin down thread exit, no automatic resend, correct paging after a failure, adapter consistency, the no-data view, and one marker per company.